The number of pixie colours is written as a bare 5 in several loops and array sizes, in both the server-side bonding logic and the bonds screen. Those places should all follow one shared colour count, so that they cannot drift apart if the number of colours changes.

In PixieBonding, two loops count from 0 while below the literal 5. One sends a "other colour" hint for each colour that PixieAbility.taughtBy matches. The other, gifts, walks every colour to refresh effects and apply or remove attribute modifiers. GuiPixieBonds repeats the same 5 for its models and near arrays and for its widget, click, tick and render loops. Each copy is an independent guess at how many bonds PixieBonds holds. I will make every one of them read PixieBonds.COLORS, so the bond container owns the count. I prefer this to a local constant per class, because a per-class constant would still let the server and the screen disagree.

Some things still assume five and need a look. The comments ("colours 0 to 4", "All five colours") and the GUI's own COLORS table of five tints do. If the count grows, COLORS[c] runs past its end and the card layout widens. A test should check that gifts and the hint loop touch exactly indices 0 to PixieBonds.COLORS - 1, and that bonds.get accepts every one of them.